MFRetrofitBuilder is moving to idiomatic Kotlin. Its zero-argument getter functions become properties, for example the S3 CDN Retrofit for the address base URL. The wealth FAQ fetches for account aggregation and FIP still call the old function form and must be updated so the code keeps compiling.

WealthNetworkService builds a WealthCDNRetrofitInterface inside fetchAccountAggFAQ and fetchAccountAggFIPFAQ. It calls MFRetrofitBuilder.getS3APIRetrofitBuilderForAddress(). In the builder, that function becomes a property, s3APIRetrofitBuilderForAddress, with a custom getter, so the call site has to change with it. The getter body stays the same. It still builds a fresh Retrofit on every access, with the CDN root as base URL, a Gson converter, and getHttpClientBuilder().build() as the client. Nothing is cached, so switching to property syntax keeps the per-call construction. The adapter is still built outside the try, as the nearby comment says, so a failure while building it still reaches the caller instead of becoming FIDataState.Error.

I only swap the accessor and leave the try/when handling and processWealthFAQResponse alone. Other call sites of the converted getters, such as serverUrl in NetworkModule, are handled separately. Any Java callers probably still need a look. A test should check that both FAQ fetches still go to the same base URL and still map responses and failures as before.